The message classes build their parser and message-info objects through classes with meaningless names (dd6, je6), so a reader cannot tell what those calls do. The same construction sites should refer to classes whose names state their role, so the message code is readable and maintainable.

In ProtoMessageTwo, the lazy parser setup inside the synchronized block creates a dd6 from DEFAULT_INSTANCE and stores it in PARSER. The message-info branch wraps the default instance, an empty string and the objects array in a je6. Judging by how each is used, dd6 is probably a parser built from a default instance, and je6 probably holds raw message info. I want to give them names that say this: DefaultInstanceBasedParser and RawMessageInfo. I am choosing a pure rename over adding wrapper classes or comments, because a rename fixes every call site at once and changes no behaviour.

The same constructions appear in ProtoMessageOne and MessageProto, so those need the identical rename. Other message classes extending ed6 probably do too, and I still need to search the project for any remaining uses of dd6 or je6. The double-checked locking, the arguments and the return (byte) 1 path should stay as they are. A test should confirm the parser still parses a default instance and that the message info still builds for each message.